POI markers whose type description matches none of the keyword checks in the custom overlay show whatever icon an earlier marker received, so they look mislabeled. Such unmatched POIs should show the overlay's default marker instead, independent of the order markers are built in.

In CustomPoi, getBitmapDescriptor uses a field, icon, that a chain of typeDes.contains checks assigns, such as "购物服务" leading to ic_landmark_specialty. The method never resets that field. Its opening check calls super.getBitmapDescriptor(index) when icon is 0 but throws the result away, so execution always reaches the decode. When one index matches a keyword, every later index that matches nothing inherits that drawable. The first marker, with icon still 0, would even reach decodeResource with 0 as the id, which probably fails.

I'll reset icon to 0 at the top of each call, run the keyword chain, and fall back to super when nothing set it, returning that descriptor. A local variable would be cleaner, but icon may be used elsewhere in the class, so I'll keep the field and only fix the reset and fallback. The existing comment describes the old carry-over and needs rewriting. A test should build an overlay where a matching POI comes before a non-matching one and check that the second one gets the default descriptor.